The search-result item bindings, and some other view bindings, look up child views through R.ViewIds or R.ElfViewIds. The rest of the app reads view ids from R.id. Bindings that use nonstandard holders may not resolve or compile against the standard generated resource class. They should read ids from R.id, and binding and error-reporting behavior should stay unchanged.

In this binding, bind walks forum_content, iv_forum_content_image, ll_topic and v_divider in field order. Before each findChildViewById call it stores the id in a local, and when a view is null it breaks out of the labeled missingId block, so the error names the first absent view. The ids come from R.ViewIds. That is unclear next to R.id, and it is inconsistent with the related search bindings, some of which use R.ElfViewIds for the same names.

The fix is to point every id lookup at R.id and change nothing else. I keep the ordering, the include binds (ItemSearchItemHeadContentBinding, LayoutSearchImgTopicListBinding) and the break logic exactly as they are. The edge case to keep is the nested bind: if an include's inner child is missing, that inner bind throws first and names the inner child instead. The same swap is needed in the sibling search bindings and in FragmentMineBinding, and probably in other bindings too, so I'll search the project for remaining ViewIds and ElfViewIds references. A test should inflate the layout and bind it successfully. Removing v_divider should produce an error naming v_divider.